The generated data-binding classes for the logs filter screen and its sibling layouts call the binding runtime through unclear short names: e_2, x0, q0, t0, v0, y0 and O. Nobody can tell from these names which one maps views, runs bindings, reports pending work or requests a rebind. That makes the classes hard to review and hard to check against the documented data-binding lifecycle. The wanted outcome is that these classes use the standard ViewDataBinding API names, while keeping the same behaviour for view mapping, dirty-flag handling and rebinding.

Today LogsFilterBinding builds its view array with e_2.x0(view, 48, null, idToIndexMap). The constructor tags the root with R.id.dataBinding and then calls v0(). v0 sets mDirtyFlags to 0x2 under the lock and calls y0(). q0 reads and clears the flags in one locked step and then wires the listeners. t0 reports whether any flag is set. The setter sets bit 0x1, then calls O() and y0(). Once the names are read as data-binding operations, the shapes match cleanly: invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyChange, and mapBindings for the view mapping.

I'm renaming the calls and overrides to those standard names rather than adding local wrapper methods with readable names. Wrappers would leave two vocabularies in play, and the overrides must match the real base-class signatures anyway. mapBindings takes a binding component as its first argument, so I pass null there, which matches the component-less call today. The size of 48 stays as it is, along with the comment tying it to index 47. The flag values and the locking also stay as they are.

The same rename has to be applied to every sibling binding, such as ToolbarContainerBinding, MyItemManagementBinding2, SortTabsBinding, RefreshListBinding and DateFilterBinding6. Other bindings probably need it too. FormBindingBase2 and the other intermediate bases still need a look to confirm they extend ViewDataBinding and have no leftover overrides under the old names. If an old-name override survives, its @Override no longer matches anything in the base class, so the compiler rejects it rather than letting it silently stop overriding. A test should inflate the layout and check a few things. The root should carry the binding under R.id.dataBinding, and hasPendingBindings should be true right after construction. After executePendingBindings it should be false, with the click listeners attached. Setting the bound variable should make it pending again.